When an in-app upgrade download fails, for example because the jar is no longer on the server, the tools still go on to ask "Do you want to restart?" after the error message. Restarting then would load nothing new. A failed download should show its error and stop, without offering a restart, in the analyzer's Check For Updates path and in both utility upgrade paths.

The upgrade flows report the download error in an option pane and, probably, then fall through to the restart prompt anyway. That tells me the failure isn't stopping the rest of the flow, which still has to be fixed in the upgrade code for all three callers. To pin this down in tests I need to assert that a dialog does not appear. StandIn has helpers like restartLoads and choose, but nothing for "this pane never shows". GuiDriver.answer already waits for a pane holding given text and throws an AssertionError when its wait expires. So I can build notAsked on top of it: call answer with NO_OPTION, treat the timeout AssertionError as success, and throw my own AssertionError naming the text if the pane did appear.

Answering No matters. If the prompt wrongly shows up, No closes it without kicking off a restart in the test JVM. The cost is one full GuiDriver wait per passing check, which is acceptable. Each test makes the download fail, accepts the FileNotFoundException pane with OK, then calls notAsked("Do you want to restart?"). In the analyzer test, the jar is placed in @Before and deleted only after the offer appears, so the prompt is still reached first.